The ads manager keeps its ad loader in a field named impressionTracker. That name hides what the object does: it loads and finds the ads to show, casts to the manual loader for placement loading, and also receives impression and click callbacks. The result-holding booleans from the request context checks are named "m", which says nothing. Anyone reading displayAd or loadAdForPlacement has to trace types to understand the flow. Rename these so they say what they hold, with no change in behaviour, so the class is easier to maintain and review.

Today the manager holds a BaseAdLoader in a field called impressionTracker, and its only comment says it tracks ad impressions. But the field is assigned either an AutoAdLoader or a ManualAdLoader, depending on automaticLoad, when the module starts. It answers findAd(placement, true) in displayAd, is cast to ManualAdLoader for loadForPlacement, and gets onAdImpression and onAdClicked calls. Tracking is a small part of its job. The separate trackingScheduler, a WebServiceRequest, is what actually sends impressions, so the current name is misleading as well as vague.

I want to rename the field to adLoader and change its comment to say it loads the ads to display. That matches the declared type and the two concrete classes. I could make the field a ManualAdLoader or split it into two fields, one per mode. But that would change structure, and the cast in loadAdForPlacement is already guarded by the automaticLoad check. The comment there explains that in automatic mode the object is an AutoAdLoader. A pure rename keeps the risk at zero, and the comment only needs the new name.

In loadAdForPlacement and displayAd, the boolean returned by RequestContext.getInstance().runIfState(ContextState.READY, …) is called m. It is false when the context is not READY and the runnable did not run. Naming it ran makes the later checks clear: "if (!ran)" logs the "Batch is not started" error, and in displayAd the result is "ran && started.get()". Both methods need the same rename so they read alike. The names are local, so nothing outside the method is affected.

All uses of the field need to follow: the impression callback after adsDatabase.addImpression and trackingScheduler.schedule, the manual load path, findAd in displayAd, the assignment in the start path, the finish-and-null in onStop, and the onAdClicked call near the end. The field is private, so no other class can reference it. Still, I should search the project for reflection or test access by name, which would probably break silently. The log messages stay the same, including "Error while starting impression tracking module". That message still describes that try block, because it also sets up the tracking scheduler, so I leave it alone.

Behaviour has to stay exactly the same, including its sharp edges. onStop still releases the loader and sets it to null while the database stays open. The click path still calls the loader without a null check, as its comment already notes. The displaying guard in displayAd is still reset in finally. Fixing the null case is a separate change, and I won't mix it into a rename.

Tests only need to confirm nothing moved. In automatic mode, loadAdForPlacement still logs and does nothing. In manual mode, it still reaches ManualAdLoader.loadForPlacement when the context is READY, and logs the not-started error otherwise. displayAd returns true only when the context was READY and the activity was started, and false with the listener notified on the activity's UI thread when not READY. Existing tests that cover these should pass unchanged. If any test reaches the field by name, it has to be updated.